The home screen has two rough edges to fix. First, a pack group whose packs hold no words yet must still appear in the expandable list, as an empty group, so the list stays consistent. Second, if the user leaves the home screen before the background update check finishes, no update dialog should appear afterwards on a finished activity.

On the home screen, the expandable list of groups is probably built from a query that joins groups, packs and words. A group whose packs have no vocabulary then either vanishes or upsets the child counts. I want every group listed, with zero children when nothing is defined under it. The test inserts group 3 "Travel" with pack 5 "At the Airport" and no words, then checks three groups and no children at index 2. The update check reads the message file and compares versions in the background. When it finishes, it shows a dialog without checking whether the activity is still alive.

The fix is to skip the dialog once the activity is finishing or destroyed, rather than to try to cancel the background work. The test writes a message with version 1.1.10, which should otherwise offer the update. It creates the activity and finishes it straight away, then asserts that there is no dialog. The empty-query and lifecycle cases elsewhere, such as the lesson lists, search and printing, are handled alongside this.